When a user saves an image from the photo viewer to their gallery, some failures happen silently. If the copy to the destination folder fails, or the image download is interrupted or errors out, the progress indicator can stay on screen and no message appears, or a half-written file still gets scanned into the gallery. On older Android versions the saved image can also show up twice. Separately, if the storage-permission callback arrives with empty results, the screen can crash. Failed saves should close the progress indicator and tell the user the save failed ("保存失败").

The save path in PhotoViewMediaActivity fetches the image, copies it into a folder as "djlx" plus a timestamp and ".jpg", sends ACTION_MEDIA_SCANNER_SCAN_FILE, and then on the UI thread dismisses the progress and, before Q, inserts the file into MediaStore with insertImage and runs PictureMediaScannerConnection. The problem is that copy() only prints exceptions. The caller has no way to know it failed, and a partly written dest file stays on disk and gets broadcast to the scanner as if it were good. When the fetch throws ExecutionException or InterruptedException, the catch blocks only print the stack trace. dismissProgress is never called, so the progress dialog hangs and the user gets no feedback.

I want copy() to stay a static void helper and not be changed to return a boolean, so that its signature stays the same. If copy() deletes dest when it catches an exception, the caller can treat "dest does not exist" as a failure signal. The caller then checks targetFile.exists() right after the copy. On failure it posts to the UI thread to dismiss the progress, shows "保存失败", and returns before the scan broadcast. Both catch blocks get the same UI-thread dismiss-and-toast. One edge case remains: if dest.delete() itself fails, a partial file could survive, but that is rare. The doc comment on copy() has to be updated to describe the new contract.

The insertImage call before Q produces a second copy of the image in the gallery, because the file has already been written into a public folder and is scanned. I'll drop it and keep only the scanner connection, and adjust the comment to match.

In onRequestPermissionsResult, request code 110 indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when a request is interrupted, so I'll guard both lengths. With empty arrays the code falls into the existing else branch instead of throwing. Tests should check these cases: a forced copy failure leaves no target file, dismisses progress and shows the failure toast. A fetch failure does the same. On pre-Q a successful save creates one gallery entry, not two. Empty permission arrays do not crash.